The vehicle exchange bottom sheet still observes its image list through an in-house `LiveDataObserver` type instead of the standard AndroidX lifecycle `Observer`. The screens should rely on the standard lifecycle interface, so observer code reads the same everywhere and no longer depends on that helper.

In `setVehicleImageAdapter`, the dialog registers an anonymous `LiveDataObserver<List<String>>` on `getMapMutableLiveData()` through a call named `e(fragment, ...)`. That name is unclear, and I need to confirm that it accepts a plain androidx `Observer`. The observer's `onChanged(List<String>)` builds the adapter on the first emission and only swaps the image list on later ones. Its `onChanged` signature already matches `androidx.lifecycle.Observer`, so I can change the type without touching the callback body. I won't add a wrapper or alias around the helper, because that would keep the dependency I'm trying to drop.

The same swap is being made in the driver shift fragments, the vehicle assignment dialog, the expense fragment and the partner trip view. Once every usage moves over, the helper import can probably go, but I still need to search for any remaining references. A test should check two things: the first emission creates the adapter, and a later emission replaces the list instead of creating a new adapter.